The picker module's gallery action bar does not compile. It calls theme, logging and activity helpers by names that the module's own classes do not use: theme setup, backgrounds, text colours, back, more, select and like icons, the debug logger and the activity's render root. The bar should build against the helpers the module really has. Every bar (album set, album, photo, select) should keep the same look and behaviour: themed backgrounds and titles, the right back and more icons, select-all toggling its icon and tag, and the like button showing its state.

GalleryActionBar builds and themes each bar itself. The album, album set, photo and select bars all call ThemeResources to paint rootLayout's background and colour titleTextView and the other text views, and some of them reset the theme first. They also fetch icons for back, more, select-all (checked and unchecked) and love (loved and unloved). Debug output goes through GalleryLog.debug, and onNavigationItemSelected brackets its work with activity.getRenderRoot().lockRender() and unlockRender(). The names applyTheme, applyBackground, applyTextColor, getBackIcon, getMoreIcon, getCheckedIcon, getUncheckedIcon, getLovedIcon and getUnlovedIcon do not match what this module's ThemeResources offers. GalleryLog and getRenderRoot do not match either, so the class fails to compile.

The fix is to point each call at the name the module already uses. resetTheme replaces applyTheme, setItemBackground replaces applyBackground and setTextViewColor replaces applyTextColor. For icons, getBackButtonIcon replaces getBackIcon and getBtnMoreIcon replaces getMoreIcon. The unchecked select-all state becomes getBtnSelectIcon and the checked one getSelectAllIcon. The loved and unloved icons become getLikedIcon and getLikeBtnIcon. Logging goes through LogUtil.debug and the render root through getGLRoot. I could instead add alias methods to ThemeResources under the old names. But that leaves two names for each operation, and the bar would be the only caller of the aliases. Renaming at the call sites keeps one vocabulary across the module.

The mapping needs care, because a wrong pairing still compiles and quietly swaps icons. In setSelectAllState and in the select-all click handler, a tag of 1 must go with the "all selected" icon and 0 with the plain select button. That is getSelectAllIcon for 1 and getBtnSelectIcon for 0. The select bar's initial icon is the unselected one, matching tag 0. For the love button, singlePhot picks the liked icon and otherwise the like button icon, the same sense as loved and unloved today. Each bar's set of themed views must also stay as it is. The album bar colours both titleTextView and textView, and the select bar colours titleTextView and its own view.

AbstractGalleryActivity has a getGLRoot() that for now returns null. Its comment says there is no render root until the picker's screen brings its GL layer. So onNavigationItemSelected, when itemListener or menuStateListener is set, calls lockRender on whatever getGLRoot returns. I need to check whether that path can run before a real GLRoot exists. If it can, it will throw. I won't mask that in the bar. I'll flag it so the render root gets wired, or the call is looked at, before the menu is used.

Elsewhere I need to check GalleryActionBar's imports. It probably needs LogUtil imported and GalleryLog dropped if that import exists. I also need to confirm that ThemeResources really has every new name with the same argument shapes: a Context plus an array of View or TextView, and int resource ids for icons. Other callers of the old names elsewhere in the module probably need the same treatment, which I should search for.

Tests should pin down the toggling. Clicking select-all on an untagged or tag-0 view should set the all-selected icon, call onSelectAll(1) and set tag 1. A second click should restore the select icon, call onSelectAll(0) and set tag 0. setSelectAllState(true) and (false) should yield the same pairings. The love button should show the liked icon exactly when singlePhot is true. Showing each bar should apply background and text colour to the expected views. Above all, the module must compile.